Composable-lambda wrappers across the UI are created through a helper with the opaque name `c` on `ComposableLambdaKt`, so readers cannot tell what each call site does. Every call site, including the Scaffold content in `ItemRows`, should use a descriptive name, with no change in behaviour.

In `ItemRows`, the Scaffold gets two composable lambdas: a `ScreenLambda` keyed 1245715750 and a `SettingsScreenLambda` keyed -1682838661. Both are built with `i1.ComposableLambdaKt.c(key, lambda, composer)`. The helper takes a stable integer key, the lambda and the composer, and returns the remembered wrapper. So its real job is to remember a composable lambda, and `rememberComposableLambda` says that plainly. I rename it rather than add a second alias. An alias would leave two names for one thing, and `c` would keep spreading.

The rename has to cover every caller in the same change, or the build breaks. That includes the spinner, the header, the settings, dialog and content files, and probably others I still need to find. The keys and arguments stay exactly as they are. The comment in `ComposableContent` notes that the key identifies the group across recompositions. A test or a build check should confirm that no reference to `ComposableLambdaKt.c` remains and that the screens still compose the same way.